The drawing code for the current-cycle block keeps the number of day slots in a variable called Rendom_if. The name says nothing about its purpose, so the slot width calculation and the drawing loop are hard to follow. Please give it a name that says it holds the number of slots to draw, and keep the nearby comments in line. The drawing must look exactly the same afterwards.

In the current-cycle block, Rendom_if starts at 28. If the found count is 100 or less, Rendom_if takes that count. A count above 100 leaves it at 28. It then sets the slot width, Width_bitmap divided by it, and bounds the loop that draws each day box. So it is simply how many slots the row has, and the name gives no hint of that. The comment above the count check also names the variable, to explain that a count of -1 means no slot is drawn. I'm renaming it to slotCount, which matches how it is used. It seems to fit a broader effort to replace unclear names elsewhere in the project, such as the mood-list counters.

This is only a rename. The 28 default, the count<=100 check, the width division and the loop bound all stay as they are. That includes the case where today falls before any start and slotCount ends up as -1, so that path behaves the same as before. The variable is local to this drawing method, so renaming every use in the method and the comment should cover it. I'll still search the class for the old name, in case another piece of code or a comment mentions it. For checking, the project must compile, and the cycle block should be drawn the same as before for a short cycle, a 28-day default and a count above 100.